The Hijri calendar screen has three problems. On a device whose system language is not English, today's date is never highlighted. Hajj Day and Eid-ul-Adha are marked on the 10th and 11th of Dhul-Hijjah, but they fall on the 9th and 10th. Rotating the screen while it is open can crash it when the pager is restored. Today should always be marked, these holidays should land on the right days, and rotation should not crash.

Today's cell is found by formatting the current date with `sdf` as "dd-MMMM-yyyy" and comparing the result with strings built from an English month-name array. `sdf` is created without a locale, so it uses the device default. On a German device it writes "Januar", no cell ever matches, and nothing is marked. I will pin the formatter to `Locale.ENGLISH` and leave the month array as it is. The same formatter exists in the grid fragment and in MonthlyCalendar, so those get the same fix.

In `chkEvent`, `phDates` uses "day-month" keys with 0-based months. The last two entries, "10-11" and "11-11", put Hajj and Eid-ul-Adha one day late. They become "9-11" and "10-11". The same values sit in the grid fragment, the events adapter and the detail activity, so all of those must move together.

For rotation, the fragment manager recreates `HijriViewPagerFragment` through a no-argument constructor, and the class only has the `page` one. I will add a no-argument constructor that delegates to `CURRENT_MONTH_TODAY_INDEX`, so a restored page opens on the current month.

Tests should cover three cases: recreating the activity still shows today marked on page 499, a de-rDE device marks today, and the events list puts Hajj and Eid on the 9th and 10th of Dhul-Hijjah.